The color panel has two faults. With exactly one color, moving the blend seek bar crashes, because the handler reads the first two colors. When the sku colors are shown in reversed order, each color gets the primary and secondary values that belong to a different color. The seek bar should only act when there are two colors, and every color should keep its own stored values.

In the seek bar's onProgressChanged, the guard is !CollectionUtils.isEmpty(colorItems). The body sets the thumb color from items 0 and 1, so a list with a single color passes the guard and then fails on index 1. Changing the check to colorItems.size() > 1 matches what the body needs. It is probably worth checking whether colorItems can ever be null at this point, since the old helper may have covered that case. In the loop that builds colorItems, i follows display order over skuLinkSelColor, but primary and secondary values are read from styleData at the same i. Those lists are stored in the style data's own guid order. Once the display order is reversed, the values are attached to the wrong guids.

I could have tried to track the reversal and mirror the index. Looking up each guid's position with styleData.getColorGuids().indexOf(...) is simpler and works for any ordering, not just a reversal. The catch is that a guid missing from getColorGuids() returns -1 and throws on get. I need to confirm skuLinkSelColor always holds a subset of those guids. The label still uses i + 1, so display naming does not change. Tests should cover a single color with the seek bar moved and no exception, and a reversed two-color style where each ColorItem carries its own guid's values.